When posting a comment on the image detail page, the app always shows "评论成功" and empties the comment field right after the tap, even when the post never reaches the server (for example, when the device is offline). Users are told the comment went through when it didn't, and they lose what they typed. The page should report success only when the post actually succeeds. When it fails, the page should show the error and keep the text so the user can retry.

At the moment, the send handler starts a background thread. That thread calls checkNetAndgetHttpJsonAndSaveSD on comment.aspx, logs the response, then reloads the comment list. Meanwhile, right after start(), the UI thread shows the "评论成功" toast and clears pinglunEdt. Neither step waits for the response or reads it. The success message is therefore unconditional. From how it is used, the fetch probably returns the serverconnection_error or netWorkError resource text in place of JSON when it fails. Comparing the response against those two strings is the simplest failure signal I have without changing JsonUtil.

I'll move the toast and the clearing into the thread, after the post returns, and wrap them in runOnUiThread, since Toast and setText must run on the main thread. The toast shows "评论成功" on success and the returned error text otherwise, and the field is cleared only on success. Hiding the keyboard stays where it is, because it does not depend on the outcome. The list reload after the post is left alone. The backup activity has the same flow and needs the same fix. In the test, the success toast can only be checked after the list update has been waited for. I'll add an offline case: with no active network, the toast should become netWorkError and the field should still hold the typed comment.